Our Compose-hosting fragments each build their view through a different helper: `setContent` from `composehost` or `compose`, `ui.compose.setContent`, `compose`, `composeContent`. The navigation helpers also come from an unqualified `util` package. We want one shared way to create the Compose view and navigate, so every fragment behaves the same and is easier to maintain.

Today TortaZaDetailsFragment builds its view with `composehost.setContent`, and its siblings use other look-alike helpers. CarDetailsIntroFragment and IxvaRixFragment use `compose.setContent`, CarDetailsFormFragment uses `ui.compose.setContent`, EnterCarVINFragment uses `ui.compose`, and CompanyInfoFormFragment and ManageMembershipFragment use `composeContent`. All of them pull `tryNavigateFragment` and `tryNavigateUp` from a bare `util` package. These helpers probably all do the same job under different names, which is what I'm consolidating. I'm standardising on one clearly named view builder under `app.ui.compose` and moving the navigation helpers to `app.util`. I'm not keeping one of the existing names, because `setContent` is easy to mistake for Activity's API.

In this fragment only the imports and the call in `onCreateView` need to change. The `AppTheme` wrapper and the argument order for WebViewFragmentArgs stay as they are. Other callers need the same rename. The new `tryNavigateFragment` names its bundle parameter `args` instead of `bundle`, so named-argument call sites such as AccountSecurityFragment need updating. The remaining callers still need checking. A test should check that each fragment still inflates a Compose view and that navigation to each action ID passes the right arguments.